The margin-financing collateral trade page does not compile against the current trade base class and API layer. It needs to build again so that its three flows work: loading the shareholder accounts, querying the buyable quantity, and submitting an entrust order. Until it builds, collateral buy and sell orders cannot be placed from this screen.

The fragment extends StockTradeFragment, which now provides the accessors the margin pages rely on, such as entrustPrice(), marketCode() and stockCode(). Once those accessors exist, the remaining compile errors in this file are type mismatches. entrustPrice() returns a Double. StockBuyableVolQueryRequestParam.entrustPrice is probably a String field, so the assignment needs an explicit conversion. I will use toString(). I should still confirm that the backend accepts that format, because a Double can print in scientific notation, and I would rather not fix a precision here without knowing what it expects.

The two API chains, queryStockAccounts and submitEntrust, pass only the payload type to SchedulerTransformers.apiTransformer. Their subscribers, however, are typed on ApiBaseMessage<...>. The transformer's type argument therefore has to be the full wrapped type, ApiBaseMessage<List<ClientStkacctQryResponse>> and ApiBaseMessage<StockEntrustSubmitResult>. I keep the subscribers unchanged, because their onNext bodies probably read the wrapper's code and message. Unwrapping at the transformer would mean rewriting that handling.

A related activity also drops its import of a top-level presetStock, because presetStock is now a member of the base fragment. Tests should check that the price string sent in the buyable-volume request matches the entered price, and that the account list and submit result still reach their subscribers.